Several shared static fields in MyApplication have names that say nothing about what they hold, or mislead. The field for the visible tab is called a "mode". A countdown-in-progress flag is just "flagged". The volume-all button is called a spinner icon. The file-chooser request code is a "start mode". Anyone reading the adapter, the activities, the playback code or the tests has to rely on nearby comments or trace the code to learn what each field means. Each of these fields should be renamed to say what it holds, with behaviour left exactly as it is.

Today MainActivity writes 0 or 1 into MyApplication.defaultMode when it swaps in FavoritesFragment or AllSoundsFragment. SoundCursorAdapter reads it to pick tab-0 or tab-1 views. isFlagged marks that a countdown is running, since bindCounterTime shows Mp3PlayerService.currentTimeText while it is set. spinnerIcon holds setVolumeAllButton, and startMode is the request code passed to startActivityForResult for the file chooser. isVisible is set true when playback stops. togglePlayback sets hasDuration to true when the play bar starts a sound without a countdown, and repeatCount holds the play bar's sound id. A comment in switchTab already tries to explain defaultMode, which shows the name alone does not carry its meaning.

I am renaming these to currentTab, isCountingDown, volumeAllButton, selectFileRequestCode, isStopped, skipCountdown and playbarSoundId, and updating the comments to match. I prefer renaming over adding more comments, because the fields are read in many places and a comment sits next to only one of them. Every assignment keeps its value. isStopped takes the same true/false as isVisible did, and skipCountdown the same as hasDuration, so nothing in behaviour moves. Both MainActivity variants, SoundCursorAdapter, the service code and the tests all need updating. Because these are static fields, the compiler should catch any reference I miss. I still want to grep for the old names in strings or comments elsewhere.

For OtherScreenTest, setUp has to clear volumeAllButton alongside spinView, so the screen still starts without the main-screen-only state. The tab-switch test should assert currentTab is 1 and then 0. The back-press test should check that isCountingDown and isRecordEnabled are both true during the countdown, and that afterwards isCountingDown, isPlaying and isRecordEnabled are all false. The tests should pass unchanged apart from the names.